Toast calls across the app pass bare 0 or 1 as the duration to ZandoJiToast.shows, so a reader cannot tell short from long without checking what the numbers mean. Every call should state its duration plainly and keep the length users see today.

In CommentDataHolder, ZandoJiToast.shows is called with a literal 0 twice: once for the server error message when a result code is not OK, and once for the no-network warning before a request is started. Other classes such as ComicsActivity and DiscoverDataHolder also pass 1. These are probably meant as Android's Toast durations, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. As magic numbers, they hide intent and make it easy to pick the wrong one.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site, including JiYuAdapter, JiYuReplyService, ComicsActivity, AttentionActivity and DiscoverDataHolder. Because the constants equal the old literals, behavior does not change. I still need to check that ZandoJiToast.shows passes its third argument straight through to Toast, so the constants keep their meaning. I'm not adding a wrapper or enum, because the platform constants already say what is meant. The only test worth having is a check that each toast keeps its old duration.